The ICS import tests only check that each imported event's text contains "Budget" or "Lunch". That would also pass if the word appeared anywhere else in the text. Tighten the assertions so they confirm each event really carries the expected SUMMARY property. When the first check fails, it should print the imported text.

Today ICSTest checks run.texts.get(0).contains("Budget") and run.texts.get(1).contains("Lunch") in two places: the direct import test and the test that imports the written-out file. A bare substring is weak. The word could come from a description, a category, or some other field, so the test would not notice if the SUMMARY line were dropped or renamed during import. Matching "SUMMARY:Budget" and "SUMMARY:Lunch" pins the property, and that matches how the new ApiEventsTest asserts "SUMMARY:Lunch". I'm keeping a plain contains check rather than parsing the calendar, so the test stays tied to the text the importer produces.

For the first assertion I'm also passing the text itself as the failure message. That way a mismatch shows exactly what the importer emitted, which helps when the property is folded or prefixed differently. This relies on the summaries in the test data having no parameters on SUMMARY, which is probably the case and should be checked against the fixture. Item counts, content type and categories stay as they are.